The push handler factory chooses a handler by comparing the payload's integer "type" against bare numbers: 1, 2, 3 to 5, 10, 11, 12, 14, 15 and 16. Nothing in the code says what these numbers mean, and the same numbers are probably used elsewhere in the push code. This makes routing hard to read and easy to break. Related modules have the same problem with string literals, such as the "_push_content" intent extra suffix and the "network_changed_event" event name. Each value should have one shared, meaningful name, and every push type must still reach exactly the handler it reaches today.

PushHandleFactory reads "type" with getInt, which also accepts a numeric string. A non-numeric value throws JSONException, and the factory then returns null. The first check runs before any routing: when the config's isDoProcess is false, types 1, 2 and 16 get a generic Handle that posts a MESSAGE_EVENT carrying only tx id, title and content. Otherwise, 1 and 2 go to DoctorAnalysisHandle, the inclusive range 3 to 5 goes to FriendShareHandle, and 10, 11, 12, 14, 15 and 16 go to the emergency, WeChat share bind, watch bind, real-time ECG, alert and IM handles. The logic is correct. The problem is that nothing says 16 means an IM message or that 3 to 5 means friend invitations.

I will replace each literal with a named constant from a constants holder in the push utils package: DOCTOR_ANALYSIS_TYPE, DOCTOR_ANALYSIS_TYPE_2, FRIEND_INVITE through FRIEND_DISAGREE, EMERGENCY_CONFIG, WX_SHARE_BIND, WATCH_BIND, REAL_TIME_ECG, ALERT_MESSAGE and IM_MESSAGE. I could use an enum instead, but that would force a lookup step and a decision about unknown values. Int constants keep the plain comparisons, the current null fallthrough for unmapped types such as 13 or 6 to 9, and the doProcess short-circuit exactly as they are. The friend range stays a range check, so its correctness depends on FRIEND_INVITE being 3 and FRIEND_DISAGREE being 5, with the type in between staying a friend-share type. I will note that in the constants so nobody reorders them.

The same cleanup applies next door in DfthPushManager. The extra key becomes the package name plus DfthNotification.PUSH_CONTENT, and that constant must equal "_push_content" exactly, or notifications built before an upgrade will stop resolving. The network check moves to EventName.NETWORK_CHANGED_EVENT, which must still equal "network_changed_event". I also rename the anonymous logger class's parameter for readability. Anywhere else that still writes these literals probably needs the same treatment, and I should search the project for them.

A test should cover each type: 1, 2, 3, 4, 5, 10, 11, 12, 14 and 15, plus 16 with doProcess on, and check that each yields the same handler class as before. It should also check that 1, 2 and 16 with doProcess off yield the generic handle, that 13 yields null, and that a non-numeric type yields null.